Dialog setup code such as ChoseListDialog.initUI still casts every findViewById result to ListView, TextView, ImageView or SideBar. The casts add noise and lint warnings. Remove them across the dialogs and adapters without changing which views are bound or how they behave.

In ChoseListDialog.initUI, sortListView, quanbu, img, sideBar and back_btn_id are each assigned with an explicit cast on dialog.findViewById. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned. The casts are probably flagged by lint as redundant. Some calls in this codebase, for example in ChooeseDingHuoDialog, already assign without a cast, so dropping the casts makes the code consistent. I could switch to view binding instead, but that is a much bigger refactor than clearing redundant casts, so I am leaving it alone.

Behaviour should not change: the IDs, listener wiring, the flag switch and the SortAdapter2 setup stay as they are. The only thing to watch is that each target is a typed field or local. A cast result passed straight into a method that takes Object would lose its inference. None of the assignments here do that. The same cleanup applies to the other dialogs and to the adapter view holders. A build plus opening each dialog once is enough to catch type problems. No new test is needed.